Several helper and adapter members used by the designer event screen and the event popup have names that hide what they do. The checkout helper's item splitting, status and popup-content loaders, the clock's duration formatter, and the checkout section adapter's expanded flag, item list and `onHolderAttached` hook read like plain setters or lifecycle callbacks, even though some do background work or are called by hand after an upload result. I want these renamed so each name says what the call does, with no change in behaviour, so readers stop misjudging threading and call order.

Right now `updateRecyclerViewWrapper` calls `CheckoutHelper.divideItems` with the merged event and sale items and a `DivideCallback`. `updateRecyclerView` sets `isExpanded` on the adapter for a removed employee and assigns `items` from a thread that posts back to the UI thread, then calls `notifyDataSetChanged`. After an upload request returns, the activity looks up a view holder and calls `onHolderAttached` on it. The EventPopup calls `setCheckoutStatus` and `setPopupContent`, which by their names look synchronous but probably fill the views in the background, and it calls `Clock.formatDuration`, which really builds a duration label. `onHolderAttached` is the worst: it reads like a RecyclerView callback, but this code calls it directly to refresh the uploading state.

I am renaming these members where they are declared and at every call site, not adding aliases or deprecated wrappers. They are internal to the app, so probably nothing outside the project calls them, and keeping two names would leave the confusion in place. The adapter's `items` property becomes a `setItems` call, which should make assignment explicit. I still need to check whether the adapter does more in that setter than a plain assignment. `notifyDataSetChanged` stays right after it, and the forced-expanded flag for removed employees keeps its meaning under the new property name. Other callers of these members, including fragments that share `CheckoutSectionAdapter` or `CheckoutHelper`, still need a search so nothing is left calling the old names.

Because this is meant as a pure rename, the main check is that the project builds and behaves the same. A test should confirm four things: a removed employee still gets the expanded adapter, the list refreshes with the flattened items after division, the popup still shows the checkout status, service name and time-plus-duration text, and an upload result still updates the body view holder's uploading state.